The voice assistant's tests cover very little of what users actually do with the orb. Nothing checks that tapping the orb again while it listens ends the turn. Nothing checks that during a phone call it asks to be called again after the call. Nothing checks that a turn with no free messages and no credit shows the top-up card, that auto-speak reads a new reply aloud, or that voiceprint enrolment succeeds with clear speech and asks for a retry otherwise.

The wake-word test also still expects the "thinking" state. The backend's transcript can now lack the assistant's name, and in that case the turn should end, be logged, and leave the orb idle. The suite needs to pin all of this down.

The `logIn` helper assumes every test starts signed out. It opens settings and clicks "ورود با رمز" straight away. The wake-loop test feeds a source that repeats its pattern every 160000 samples, and it only checks that "در حال فکر کردن…" appears. Neither holds up well. A session left signed in by an earlier test in the same process would break `logIn`. With the wake turn, reaching "thinking" says nothing about how the turn ends. When the server's transcript lacks the name, the turn should end, report "wake: name not in transcript" to the voice log, and return the orb to idle. I want the test to wait for that log event and match it against `"wake":true,"stt":<n>,"error":"wake: name not in transcript`. Then it should check for "برای صحبت دایره را بزنید" and `!VoiceAssistant.isBusy()`. I also stop the source from repeating, so the name is heard only once and a second wake cannot muddy the result.

To make `logIn` tolerant, I settle up to 2 s for the password button. If it never shows, I go back and return, because settings fetch the user and a signed-in session simply never offers the button.

For the tap-to-end test, an instant silent source would let a listening turn race to its end before the second tap. So the quiet mic sleeps `size / 16` ms per read, which matches 16 samples per millisecond. That keeps "گوش می‌دهم…" on screen long enough to tap again and then expect "چیزی نشنیدم" with the assistant not busy.

For the call case, I set the `AudioManager` mode to in-call rather than stubbing the guard, so the real detection path runs. Afterwards I restore normal mode and call `CallGuard.refreshCallState` so no later test inherits a call.

The paid case needs the backend replacement to drop a user's free messages to zero. I add a small test-only `Paid.freeMessages` that sets today's allowance. I restore it to 5 in a `finally` so a failed assertion cannot starve the other tests. The wake check needs the logged events, so I also add a test-only `VoiceLog.events()` that returns the state's voice log as JSON.

Auto-speak depends on a few pieces of setup. The app reads the `voice_auto` pref at start, so I set `TtsPlayer.autoSpeakEnabled` directly. Sample questions appear only once the assistant is named, so I write `assistant_name` and `boss_name` into prefs. Starting the app a second time after signing in probably hands the server the saved name. After that I open a fresh conversation and tap "۱۰۰ درهم چند تومان است؟". Rather than asserting on audio playback, I poll for up to 10 s for the cache file of the reply's first chunk, via `cacheFileFor(splitIntoChunks(reply).get(0))`. The assertion requires that file to exceed 1000 bytes and the reply to be on screen. I reset auto-speak afterwards.

Voiceprint enrolment only needs the speaker model to look present. A sparse file of exactly 28281164 bytes at `voice/speaker-campplus-1.onnx` should pass a size check without shipping the model. The success source emits a tone burst between samples 8000 and 40000 of every 80000-sample block. Its pitch rises by 20 Hz per block, so each sentence is distinct. Enrolment should then report "صدای شما ثبت شد." and offer "ثبت دوبارهٔ صدا".

The retry test leaves the default shadow source in place. That source is probably near-silent, so at most one sentence is usable. The test expects "صدا واضح نبود؛ دوباره امتحان کنید." with the enrol button still offered. Both voiceprint tests allow 20 s, because enrolment records three sentences at real pace.